The contact-permission flows in the purchase screens (pulsa, kredit, voucher, paket and others) hard-code the request codes 127 and 124. Each code appears twice: once in the annotation that reruns the method after a grant, and once in the permission request. The two places can drift apart, and a mismatch would quietly stop a grant from reopening the right flow. Several local names are also unclear, such as cms, sib, regex2, getregex1 and countryModels. I'd like the codes defined once and shared across screens, and the names made readable, with no change in behaviour.

Each activity has two permission entry points. contactsTask is annotated with @AfterPermissionGranted(127) and passes 127 to EasyPermissions.requestPermissions. It rebuilds the autocomplete list through kontakList. contactsTask2 does the same with 124 and opens the contact picker. The comments already warn that the annotation and the request must agree, and that the two codes must differ so a grant reruns its own flow. That rule is enforced only by typing the same literal twice in every activity. PulsaActivity, KreditActivity, VoucherActivity and PaketActivity each repeat it, and probably other screens do too.

I want two named constants: RC_CONTACT2 for the suggestion-list flow that used 127, and RC_CONTACT for the picker flow that used 124. The mapping has to stay exactly like that. If I swapped them, granting permission from the picker button would rebuild the list instead, which is the mix-up the comments warn about. The annotation argument must be a compile-time constant, so these have to be const val. They also have to be reachable from every activity, probably in a shared spot near BaseActivity; I still need to check where that should go. I'll keep the values at 127 and 124. Something else may compare request codes, for example a results override or rationale handling, and I still need to look for that before trusting that only the names change. Keeping the values also keeps the existing comments accurate.

The renames are cosmetic but worth doing together. The per-operator loops in the prefix table use a different throwaway name each time (cms, sib, xlr, mab, ctr, dll, xls). Every one of them holds a prefix code, so kode fits all of them. In regexProduk, getregex1 is really the product text, so it becomes produk, and regex2 is one split line, so it becomes line. The history list named nama is a list of phone numbers, so nomor is right. The same goes for countryModels in KreditActivity, which becomes nomorList. sortOffline only holds the chosen sort key, so it becomes sortKey. I'll leave PaketActivity's reverse-on-a-copy behaviour as it is, since its comment already documents it.

In the message handler I'll also drop the intermediate result variable and assign produkGet straight from the if/else. The value is either regexReturnEmpty(mMessage, regexCek, "listcek") or mMessage, as before, and the isNotEmpty check that triggers regexProduk still follows. The other screens get the same small tidying: the redundant intent and layoutInflater locals go, and so does the separate Window local and its import in VoucherActivity.

Some edge cases are worth watching. The deduplication through HashSet still clears and refills the same list, so its ordering stays as loose as before. In regexProduk, the "[G]"/"(G)" check has to keep running before "[K]"/"(K)", and both now read from line. Nothing in parsing or sorting should change.

Since the behaviour should be identical, a test should pin down that contactsTask requests and is annotated with the same code, that contactsTask2 uses the other one, and that the two differ. Where practical, it should also check that a grant for each code reruns only its own method. For regexProduk, feeding a fixed multi-line product message should produce the same kode, nama, harga and status rows, including the Gangguan and Kosong markers. The operator table should still pair each non-empty prefix with its operator label in the same order.